The dashboard screen works, but it is hard to maintain. It leans on in-house wrapper types for the activity base, action bar, banner ads and networking. It also reaches into library internals through unclear single-letter fields: the data-binding mapper, the alert dialog's parameter block, and the request queue's dispatchers and internal queues.

I want it to use the standard public APIs of AppCompat, Google Mobile Ads and Volley, with behaviour unchanged.

The update-check server should also be overridable with the `update.server` system property, so the check can run against another server. When the property is absent, it should keep using the current server.

Right now DashboardActivity extends BaseActivity. It shows an AdBannerView sized through AdConstants and loads it with an unclear `b(...)` call. It binds its layout by reading `DataBindingUtil.a` and calling its `b` or `c` methods, depending on whether the content frame has one child or several. The update dialog is built by writing directly to fields `d`, `f`, `g`, `h`, `i`, `j` and `k` of `builder.a` and then calling `builder.c()`. The update check is the worst part. It builds a queue from DiskCache, HttpNetwork and UrlConnectionStack, then copies the queue's start logic by hand. It stops any existing CacheDispatcher and NetworkDispatchers by setting `quit` and interrupting them, then creates fresh ones. To enqueue, it sets `requestQueue`, adds to `currentRequests` under a lock, assigns a sequence number, adds a marker, and picks the cache or network queue based on `shouldCache`.

None of this logic belongs in an activity. It breaks as soon as any of those internals shift. The fix is to lean on the public surface. That means AppCompatActivity and its ActionBar, plus AdView, AdSize and AdRequest from the ads SDK. Volley's DiskBasedCache, BasicNetwork over HurlStack, and DefaultRetryPolicy replace the in-house networking. `RequestQueue.start()` and `add()` already do what the hand-written code does. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()` instead of a field access. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

For binding, I am not going to keep reaching into a mapper. ActivityDashboardBinding becomes a plain class that looks up the eight dashboard buttons by id under a root view. The activity passes it the content frame. The one-root versus many-roots branch goes away, because `findViewById` searches the whole subtree either way.

The update URL keeps its path and query parameters. The base now comes from the `update.server` system property, falling back to the current base when the property is unset. The error listener now receives a VolleyError. The retry policy keeps its current values: 7000 ms, one retry, multiplier 1.0. It is still set after the request is queued. I am keeping that order to leave behaviour alone, but it probably deserves a look, since a dispatcher could pick up the request first. The banner still uses `AdSize.c(adWidth, 250)`, whose name is unclear. It is still built through `new AdRequest(builder)` from `AdRequestFactory.createBuilder`. I need to confirm those exist in the ads version the project resolves.

Other code has to move with this. AdGate and AdGateCallback move into the `ads` package, and DisplayUtils and AdRequestFactory into `utils`. ExitActivity gets the same AppCompatActivity and AdView treatment. UpdateClickListener and LaterClickListener become real DialogInterface listeners. Update opens the store app and falls back to the web store page if no store app answers. Later just dismisses the dialog. Any other screens that use the old wrapper types, and the build dependencies for Volley and the ads SDK, still need checking.

Tests should pin down several things. The binding should resolve all eight buttons from the content frame. The dialog should show the title "Update Notice" and the notice text, be non-cancelable, and carry "Update" and "Later" buttons. The request URL should use the default base without the property and the overridden base with it. The request should carry a 7000 ms timeout with one retry. Pressing back should start ExitActivity before normal back handling.